In MTExternalUserSetupProcessor.getUser, the local variable holding the tenant id is misspelled as "tenanatId". The same kind of typo turns up in other tenant-handling code. The misspelling makes the code harder to read and search. The name should read "tenantId", with no change in behaviour.

Right now getUser reads the tenant id from ProcessorData under EXTERNAL_JRS_USER_TENANT_ID into a local String called tenanatId. It logs that id next to the username. Then it passes the id to MTUserAuthorityService.getUser along with the username from the UserDetails under EXTERNAL_AUTH_DETAILS. The name is just a typo. Anyone grepping for "tenantId" misses this spot, and the debug message's variable doesn't match its meaning. I'm renaming the local in all three places: the declaration, the logger.debug call and the getUser argument. The related tenant code has the same kind of slips, such as tenandId in TenantAction, parnentTenantId in PathTransformationTenantService, and a usersJson that holds a tenant in TenantManagerAction, so I'm fixing those together.

This is a local rename, so nothing outside the method depends on it and no signatures change. The parameter rename in getSubTenantList doesn't affect callers either. I won't touch the existing logic while I'm here, including the dereference of a possibly null userDetails. No new test is needed. Existing tests covering user setup should still pass unchanged, and that is enough to show the behaviour is the same.